The network entry point that the screens call is named after the product. On the reset-device screen, its static helpers have names that don't match what the callers use them for. The forget-account callback uses the same countdown-text helper both to start the countdown when an account is found and, through the handler, to refresh it on each tick. We want the API class to have a neutral, descriptive name, and the reset screen's helpers to read clearly at each call site. Behaviour must not change.

Today `ForgetAccountCallback` imports `BellemexApi` and calls `BellemexApi.sendCaptcha` with the "unlock" purpose when the result is 1. It calls `LxiResetDeviceActivity.resetSendCodeButton` on error and for results 0 and 15. For result 1 it calls `updateCountdownText` before sending the captcha. `ResetCountdownHandler` also calls `updateCountdownText` on message 100000, so one name covers two jobs: starting the countdown and refreshing it per tick.

I'm renaming `BellemexApi` to `ServerApi` throughout, so every importer switches at once. That includes the register, forget-password and unlock callbacks and `RegisterClickListener`. In this callback I call `restoreSendCode` where the button was reset. For result 1 I call `startCountdown`, while the handler's tick path calls `showCountdown`. These helpers have to exist on `LxiResetDeviceActivity` under those names. I still need to check whether `startCountdown` should do more than the old `updateCountdownText` did here, or only rename it. I also need to check that nothing else calls the old names. The other screens get the same treatment: `CaptchaRequestCallback` and `UnlockLoginCallback` move to `onSuccess`, so the `ResultCallback` interface probably has to change with them. Unclear helper names on `UnlockDevicesActivity` become descriptive names. `RegistAccountCheckCallback` calls `resetSendCodeButton` and `resetCountdown` separately instead of `resetRegisterState`.

I'm keeping the result-code switch as it is: 0 restores the button with the not-existed toast, 1 starts the countdown and sends the code, 15 restores with the server-error toast. A test should pin down that 0, 15 and `onError` restore the send-code control and show the right toast. It should check that 1 starts the countdown and sends the "unlock" captcha. It should also check that a result other than 0, 1 or 15 leaves the state untouched.